Several background components, among them the band sync socket adapter, band services, the boot receiver and the health sync service, each look up the saved user's email with the same copied chain of calls. One shared user-table lookup should resolve the stored email, so every caller stays consistent and the logic lives in one place.

Today, when no email is passed in, BandSyncSocketAdapter reads the "EMAIL" preference and passes it to DBHelper.useUser(mContext).loginPass(...). It then takes getEmail() from the result to get the TB_USER email that keys the band rows. The same expression is copied into ZivaBandService, BandService (twice), AlarmBootReceiver and HealthDataExternalSyncService. If the lookup rule changes, every copy has to change with it. I'll put the lookup on TBUser as a method that takes a Context and does the preference read plus loginPass internally. Each caller then makes one call, and the adapter no longer needs its Preferences import. Only add that import and the Context import to TBUser, not Context-free overloads, because every caller already has a Context.

Behaviour should stay identical. I'm moving the expression, not changing it. That includes how loginPass copes with a missing or unknown preference value, which the boot receiver comment says is the case before any login. I still need to confirm that loginPass never returns null there, or getEmail() would throw exactly as before. A test should pin down that the new method returns the same email as the old chain, both for a saved user and for a missing preference.